Tidy up small lint warnings in MainActivity and the image-sharing fragment so the code reads cleanly and does not distract from real issues. Today the rating callbacks pass a clumsy cast literal, the locale method computes a language value it never uses, and the catch blocks spell out a fully qualified exception name. Behaviour must stay exactly the same.

In MainActivity both rating dialogs call setRatingEvent((float) 1.0, feedback) from onRatingBarFormSumbit. That cast is just a roundabout float literal, so 1f says the same thing more directly. The language-selection method reads Locale.getDefault().getLanguage() into lng, but the switch only uses langDefault, which comes from the resources configuration. So lng is dead and can go, and removing it does not change which case is taken. The store-link method catches android.content.ActivityNotFoundException by its full name, and ImageViewFragment does the same around the WhatsApp share. Shortening it to the simple name needs an import in each file, which I still have to check or add. Once lng is gone, Locale may have no other use in MainActivity, so that import needs a look too, or lint will just flag something new.

None of this should change runtime behaviour. The rating value is still 1.0, the market-scheme-then-web fallback still catches the same exception type, and the WhatsApp toast still shows when the app is missing. A build with lint is enough to check the result. A quick manual pass over the feedback submit and the store fallback would confirm nothing has shifted.